The friend list screen no longer builds against the current item-decoration classes. The calls that set up the rounded group backgrounds and the dashed dividers use argument names that the decoration constructors no longer accept. This affects both the main friend list and the nested group lists. The screen should compile again and look exactly as before: 24dp white rounded group cards on the main list, 16dp rounded cards in the nested lists, and 0.5 gradient dashed dividers with 12 dash and 12 gap and no side margins.

In initView, the fragment adds a GroupRoundCornerDecoration with a named radiusDp argument. It also adds a GroupDashDividerDecoration, and each nested group list gets a DashDividerDecoration. Both divider calls pass startColor, endColor, strokeWidth, dashWidth, dashGap, startMargin and endMargin by name. The constructors have probably had their parameters renamed, or are declared in a way that Kotlin named arguments no longer match, so these call sites break. Several other screens are being brought in line with renamed constructor and model parameters at the same time, which fits this reading.

For the round-corner decoration I rename the argument to cornerRadius. Keeping the name there makes the value readable and lets the backgroundColor argument stay named. For the two dash-divider constructors I pass the values by position after the context instead of guessing at the new names. The cost is that correctness now depends on the declared order. That order should be start color, end color, stroke width, dash width, dash gap, start margin, end margin, and I still need to confirm it against both classes. Swapping the two 12f values or the two 0f values would do no harm. Swapping the colors, or moving 0.5f into a dash slot, would quietly change how the dividers look, and the compiler would not catch it. I keep the existing "线的宽度" comment on the stroke width so the bare number stays understandable.

The addIgnoredType and addHandledType setup is unchanged, and so is the RoundedCornerDecoration(16f) on the nested lists. Verification means building the project, then checking on a device that the dividers fade from the light start color to the end color. Each divider should be thin and evenly dashed, and should not appear between the letter headers.